The traffic-fine test class carries its own private copies of the waitFor, see and enter helpers. These are the same diagnostic helpers that the charge, deposit, notify-deposit and loan test classes each repeat word for word. Any fix to their failure messages or input handling has to be made in every copy. The tests should share one version of these helpers, and their behaviour and diagnostics should stay exactly as they are.

TrafficTest defines three private static helpers. waitFor runs idleUntil until home.getCurrentFragment() is an instance of a given BaseFragment class. see wraps waitForText. Both rethrow a time-out as an AssertionError that names the current fragment, lists server.requests() and includes screenText(home). enter looks up the view with onTop. If it is an MCombinEditText it calls setText, and otherwise it casts to EditText and calls type. ChargeTest, DepositTest, NotifyDepositTest and LoanTest hold identical copies, so they have drifted into pure duplication. I could move them into a small utility class, but they already lean on idleUntil, waitForText, onTop, type, screenText and the server field of AppTest. So I am making them protected static methods on AppTest, and every subclass picks them up with no call-site edits. In AppTest, waitFor can take Class<?> instead of Class<? extends BaseFragment>, because isInstance needs nothing stronger, and that drops the BaseFragment import there.

With the local helpers gone, TrafficTest no longer needs the View, EditText, BaseFragment or MCombinEditText imports. ListView, R, MainActivity and SellingBankInfo are probably still used elsewhere in the class, so they stay. LoanTest still imports View, so I'll check which of its imports remain in use. Nothing new needs a test. The existing traffic-fine tests should still compile and pass, and they should report the same failure text as before when a page or a piece of text never appears.